The base view model that every screen builds on still refers to library APIs through unclear short names: single-letter LiveData setters, odd type names in place of the activity-result contract, callback and result types, and a context getter on the application class. It also casts the holder's events to a generic SingleLiveEvent before writing to them. The code is hard to read and does not line up with how the activities and routers around it now call into it. I want the class written against the real AndroidX names, with no change in behaviour for screens, results, UI events or back-press handling.

Right now the view model forwards each lifecycle event to lifecycleRegistry through a method called k. It routes activity-result launches through the helper with parameter types named g.b_2 and f.b_2, and takes results as f.a_2. For the first and second UI events and the back-press handler, it casts the helper's holder fields to SingleLiveEvent<Any?> and calls k or l on them. requireContext falls back to BaseApplication.getContext(). None of these names says what it does. The activity and router code nearby is moving to addObserver and setValue, so this class should match.

My reading is that k is the synchronous LiveData set and l is the posted one. So lifecycle forwarding, dispatchResult and the back-press handler become setValue, and the two UI-event emitters become postValue. That keeps each call's current threading, and I don't want to collapse everything onto one setter. The parameter types become ActivityResultContract, ActivityResultCallback and ActivityResult, which are the types the helper's launch and startActivity presumably already take. I'm dropping the SingleLiveEvent<Any?> casts and writing to the holder fields directly. That only compiles if activityResult, firstUiEvent, secondUiEvent and backPressedHandler are typed as mutable LiveData of the matching value types, so the holder class still needs a look. Keeping the casts would hide a type mismatch instead of surfacing it.

Other things need checking too. requireContext should use BaseApplication.instance, and I need to confirm that property exists and returns the application context. For the startActivity callback I'm loosening the type to ActivityResultCallback<*>?, and helper.startActivity has to accept that. The imports for the three activity-result types also have to be added. Subclasses that override dispatchResult will need their signatures updated to ActivityResult, so I should search for overrides.

A test should pin down that onStateChanged forwards every event, including ON_CREATE, to lifecycleRegistry, and that the owner reference is still captured. It should also check that dispatchResult and addOnBackPressedCallback reach observers immediately on the main thread. The two emit methods should reach observers only after the main looper runs, which confirms they post. Finally, with no lifecycle owner attached, requireContext should return the application context.